On the main screen, the hub and tasks streams are wired to the wrong repository data. The card lists are bound to a single selected card rather than the full stream, and the pull-to-refresh spinner follows an older status feed. Now that each stream type has its own repository instance, both tabs should show that stream's whole card list and correct count. The spinner should run only while that stream is loading, and pull-to-refresh should reload that stream before refreshing tenant settings.

Right now `MainViewModel` takes `hubCards` and `taskCards` from `selectedCard` on the per-stream instances. That is a single-card holder, not a list of cards. `cardCount` is a `MediatorLiveData` whose update function takes a `List<Card>?`, and `TasksFragment` feeds `taskCards` into `adapter.submitCards(it ?: listOf())`. Both expect the stream's full list, so the source has to be the instance's list of cards. The loading flags map `searchResults2` against `CardsStatus.LOADING`. The refresh functions call `getCardPool()`. All of this follows the repository's older surface, and the reworked `CardInstance` obtained through `getInstance` is the object these members should come from.

I keep the shape of the view model as it is. The loading flags stay a plain `Transformations.map` that is true only for the loading state, so null or any other state still reads as false. That matches the documented contract and the fragment's `it == true` check. Each refresh function still launches in `scope` and awaits the stream reload before calling `TenantSettings.refresh(true)`, so the two fetches never overlap, as the existing comment promises. I need to check that the hub fragment is switched to `hubCards`/`hubLoading` in the same way `TasksFragment` is. A test should pin three things. Loading is true only for the loading state. `taskCards` emits the stream's list. The tenant settings refresh starts only after the stream refresh returns.